Two problems on the win screen. After the player taps OK and moves on to the score board, the trophy cup keeps flipping between its images, so a background thread is still posting to a screen that is already gone. Also, the "share" intent gives the image's location as a hard-coded sdcard path instead of the file that was actually written. The cup should stop animating once the screen finishes, and the share should point at the real file. Both need test coverage.

In WinActivity, a worker Runnable loops while the counter is at most 15 and posts cup-image changes to the UI handler. The posted runnable sets the counter back to 1 after cup4, so the loop never ends. It also ignores whether the activity is finishing, so after OK the cup keeps changing behind Score_Board. The counter is a plain int that both the worker and the posted runnables write to. I'm making it an AtomicInteger and adding an isFinishing() check to the loop condition. That is simpler than keeping a handle to the thread to interrupt it. The share code builds the EXTRA_STREAM Uri from a fixed string. I'll use Uri.fromFile on the file it writes to, and do the same in LostTheMatchActivity.

In ScreensTest, after next(win, Score_Board.class), I let the main looper idle briefly to flush any runnables already posted. Then I clear the background of imageView1, sleep, idle again, and assert the background is still null. That shows the cup no longer changes after finish. The share test should compare EXTRA_STREAM to Uri.fromFile(file). That test also needs the android.net.Uri import.